The four feed configurations still carry the record counts of the old large transit feeds: hundreds of stops, tens of thousands of stop times, thousands of trips. The project now needs to run against a small dataset, and the counts the code relies on no longer match the files it reads. Loading or sizing based on the old numbers will be wrong or wasteful. Please make all four feed slots describe the small dataset, so that loading works and runs stay quick and easy to check by hand.

Config holds four groups of counts, one per feed, told apart only by the trailing digit 1 to 4: STOPS, ROUTES, AGENCY, CALENDAR, CALENDAR_DATES, STOP_TIMES_SIZE, TRIPS and TRIPS_SERVICE. Today each group describes a different large feed. For example, STOPS1 is 369 and STOP_TIMES_SIZE1 is 57723, while STOPS3 is 506 and TRIPS3 is 8359. These are public static final ints, so the code that reads them probably uses them to size arrays or to bound loops over the parsed GTFS tables. When the data on disk gets smaller, those numbers overstate every table. Depending on how the loader uses them, that means oversized buffers, reads past the real rows, or count checks that fail.

The small dataset has 8 stops, 3 routes, 1 agency, 2 calendar entries, 2 calendar dates, 572 stop times and 132 trips. I am putting the same values into all four groups instead of collapsing the groups into one set of constants. Other code probably indexes by feed number and refers to STOPS1 through STOPS4 and so on by name. Keeping the four-slot shape means none of those call sites need to change; only the values do. AGENCY stays 1 in every slot, as before.

TRIPS_SERVICE used to be much smaller than TRIPS, for instance 280 against 2704. In the small data I am setting it equal to TRIPS at 132. I read the trip-to-service table as having one row per trip here, but I still need to confirm that against whatever file feeds that count. The two calendar counts are small, so an off-by-one, such as counting a header line, would show up at once. I need to check that the loader's counting convention matches the numbers I am writing. The data files themselves, and anything else that hardcodes sizes from the old feeds, also need a look so that all four slots point at data with exactly these row counts.

A test should load each of the four feeds and assert that the parsed row counts equal the constants for that slot, for every table. That catches any mismatch between config and data early. Because all four slots now share identical values, a second check worth pinning is that each slot is actually reading its own files and not silently reusing one feed.